Event-bus calls across the app use short, unclear method names such as `c.a().e(...)`, and different files even use different letters for the same operation. That makes posting and registering events hard to read and easy to get wrong. They should use the library's readable public API instead.

Right now this layout imports `de.greenrobot.event.c`. After the deeplink intent starts, it posts an `AdClickEvent("1", adData)` through `c.a().e(...)`. The names say nothing about intent. Elsewhere the same bus is reached as `EventBus.getDefault().e(...)`, `.d(...)`, or `EventBus.a().e(...)`, so one operation goes by several names. That is probably why readers misjudge what a call does. I want every caller on the descriptive names: `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Here that means replacing the import and the single post call. Behaviour should not change: the same event goes to the default bus, and the assignment `openedDeeplink = true` and the surrounding try/catch stay as they are.

I'm not keeping a small alias wrapper around the short names, because that would preserve the confusion. The sibling image layout, the activities and the fragments make the same rename. Those fragments guard registration in `onStart` and unregister in `onDestroyView`. One list adapter call also moves from `fetchData` to `loadData`, so that adapter's definition needs a look too. Any remaining reference to `c` or to the one-letter methods would break the build, so I'll search for them. A test should check that tapping a deeplink ad still delivers exactly one `AdClickEvent` with type "1" to a registered subscriber.